The picture selector test only proves that the picker works when a test activity opens it directly with the web page's settings, at a maximum of two. It does not prove the real path users take: a customer-service web page asking for files and getting back the images picked. A break anywhere between the page's file chooser and the picker's result would go unnoticed. The test should start from the web screen, let the page's file chooser open the picker, pick two images, confirm, and check that the page's callback receives exactly those two content URIs.

Today `openPicker` builds a plain `FragmentActivity`, calls `PictureSelector.create(caller).openGallery(MediaType.ALL)` with the image engine and `setSelectNum(2, 2, true)`, and then builds the `PictureSelectorActivity` from the caller's next started intent. It waits for the grid before returning. The single test, `picksTwoImagesAndDeliversTheirUris`, taps two cells, saves a screenshot, confirms, and expects the listener to record "result [...]" with the two media URIs. The comment claims this copies what the web page's file chooser does, but the web screen is never involved. So the wiring from `FullScreenWebFragment`'s chrome client to the picker is untested.

The web-screen test was parked outside the build until `FullScreenWebFragment` and its dependencies could be built. That note is now dropped from that file's header, so I can probably host the fragment in a test. I'll add it to a `FragmentActivity` under `android.R.id.content` with a bundle carrying "url" and "data", and drive the activity through start, resume and visible. Then I find the `WebView` by `R.id.bingo_webView` and call `onShowFileChooser` on the shadow's `webChromeClient`. I pass a callback that records "page " plus the URI list. The file chooser params go in as null. Whether the fragment copes with null params still needs a look. If it doesn't, the test fails loudly, which is acceptable.

The fragment starts the picker from its host activity, so the picker's intent comes from `shadowOf(page).nextStartedActivity` rather than from the direct caller. To avoid duplicating the grid-waiting loop, I split `openPicker` in two. It still builds the caller and the selector, then hands the intent to a new `showGrid(intent)`, which creates the picker activity and waits for the grid. The web test uses `showGrid` directly. I keep `openPicker` because the other tests in the class probably still use it, and I update its comment so it no longer claims to be the web page's path.

I could have kept the old direct test alongside the new one. But its assertions are the listener result and the picker finishing, and the page path covers the same taps and confirm plus the delivery to the page. So I rename the test to `webPageFileChooserGetsTheTwoPickedImages` and replace its expectation. The screenshot step stays as it was.

The test should pin these down. The page callback gets exactly the two URIs, content://media/external/images/media/1 and .../2, in tap order. The result is tagged "page", which proves it went through the chooser callback and not the direct listener. Nothing else lands in `results`, and the picker is finishing after confirm. An edge case is the null filter/params. Another is ordering: the fragment must be committed before resume, so the web view exists when I look it up.